In MyApplicationByConfigIdsView, the grid layout manager built for each page is held in a variable named linearLayoutManager, even though it is a GridLayoutManager with 4 columns. The misleading name makes the paging code harder to read. It should be renamed to match its type, with no change in behaviour.

Inside the page-building block, each page inflates my_bussiness_gridview, finds the RecycleViewForScrollView, and creates a GridLayoutManager with span 4. That manager is stored as linearLayoutManager and passed straight to setLayoutManager. The name suggests a vertical list. Sibling views such as MyWorkspaceByConfigIdsView really do use a LinearLayoutManager for their single-page list, so a reader can easily assume the same layout is used here. I'm renaming the local to gridLayoutManager. It is the better choice over inlining the constructor into setLayoutManager, because it keeps the code's current form and touches the fewest lines.

The variable is local to this block and is used only on the next line. That makes the rename self-contained, and nothing outside the block has to change. The adapter setup and the span count of 4 stay as they are. The related adapter-variable renames in the workspace view and the ad-link adapter are the same kind of naming cleanup. Since behaviour is identical, no new test is needed beyond confirming that the code compiles and the pages still render as a four-column grid.